The list adapters keep casting `owner` to `ModelActivity<?>` before calling `getLayoutInflater`, `finish` or the `ModelUtils` launch helpers. They also cast the results of `items.get(...)`. The noise hides what the code does and breaks silently if the owner type changes. The adapters should use `owner` and their items directly, with typing the compiler checks.

Each adapter extends `ModelListAdapter<T>`. Yet `getView` in `MenuItemAdapter` still casts `items.get(position)` to `Item`. It also casts `owner` to `ModelActivity<?>` twice: once to inflate `R.layout.menu_item` and once inside the click listener for `ModelUtils.lauchScreenForItem`. The same pattern repeats in the menu, media, site list, market, contact and experience-center adapters. The cause is probably the base class. `owner` is likely declared as a plain context or activity rather than `ModelActivity<?>`, and `items` may not be typed by `T`. That base-class typing still needs a look.

I mean to fix the typing in `ModelListAdapter` once, so that `owner` is a `ModelActivity<?>` and `items` is a `List<T>`. Then I can drop every cast. Adding a typed getter would leave the same clutter behind. Constructors and subclasses that pass an owner must then supply a `ModelActivity`, so every caller needs checking. `ConfigurationManager.setMarket(owner, ...)` should still accept the narrower type. The behaviour should not change, so compiling all the adapters is the main check. A quick render-and-click test on one list would confirm that inflation and launching still work.